In the agreement text, only the privacy policy link shows in the highlight colour. The user agreement link stays the default text colour. Both clickable links should be highlighted the same way, so users can see that both are tappable.

Right now the same `fcs` span object is attached twice to `clickSpanStr`: once over the user agreement range and once over the privacy range. A Spannable holds a given span object at only one position. The second `setSpan` call with `fcs` moves it rather than copying it, so the colour ends up only on the privacy text. The clickable spans `userSpan` and `privacySpan` are separate objects, so both links still respond to taps. Only the colour is lost.

The fix is to give the privacy range its own `ForegroundColorSpan`, built from `style.getColorPrimaries()[0]`, and leave `fcs` on the user range. I still need to check that `fcs` uses that same colour so the two links match. Reordering the calls would not help, because any shared instance ends up on one range only. A test should check that both index ranges each carry a foreground colour span with the expected colour.